Advancing through the search result carousels does nothing the first time. The current carousel index is never initialised, so the first increment fails, logs an exception, and leaves the index unset. The index should start at the first carousel and step forward from there on each increment.

Right now `_currentCarouselsMapIndex` is a `MutableLiveData<Int>` created with no value, so its value is null. `addOneMoreIndexOnCarouselIndex` wraps its increment in a try block. Its own doc comment says that while the index has never been set, the null value throws, the exception is printed, and the index stays unset. Anything observing `currentCarouselsMapIndex` probably never gets a usable first position. I'd rather give the LiveData an initial value of 0 than add a null check inside the increment, because then observers also see a valid index before any increment happens.

The try block can stay for now. Whether it still guards anything useful needs a look, and so does whether `_lastCarouselsMapIndex` should also get a starting value. I'll update the doc comment to say the index starts at 0. A test should check that a fresh view model exposes 0 and that one call to the increment yields 1.